The nickname dialog still reaches the trace recorder through AcTraceManager.getInstance(), while the rest of the codebase is moving to one common way of getting that singleton. The two trace calls here, for the edit dialog and the rule dialog, should use the same access pattern so the codebase stays consistent. The events they record must not change.

NicknameDialogFragment records two trace events. One fires when the edit dialog is shown, with event_id "modify_nickname_dialog". The other fires after builder.show() for the rule dialog, with event_id "nickname_rule_dialog". Both get the recorder through AcTraceManager.getInstance(). Other callers, such as AvatarFragment, PasskeyAuthTask and AcLogoutViewModel, are switching to AcTraceManager.InstanceHolder.INSTANCE. This file should match so no call sites are left on the old accessor. Whether getInstance() can be dropped later is something I still need to check.

I only change how the receiver is obtained. The recordEvent arguments stay as they are: userInfo, a null throwable, and the unmodifiable map built from the anonymous HashMap. The holder probably hands out the same lazily created instance, but I should confirm that. A test should check that both dialogs still record their events with the same event_id and parameters as before.